The permission-denied flow reaches the "open settings, then re-check on return" helper through seven different alias names (runWithActivity, runAction, withPermissions, and others). The names describe nothing, and readers can't tell that they all do the same thing. Please collapse them to the one real helper so every camera/permission screen reads consistently.

Each of the aliases runAction, runWithPermissionCheck, runOnPermissionCheck, runWithActivity, withPermissions, requestPermission and requestPermissionSetting only forwards to openSetting with its callback. Because of that, every call site shows a different name for the same behavior. In this fragment, the camera denial path calls activity?.runWithActivity with a block that re-checks CAMERA with AndPermission.hasPermissions. I want to delete the aliases rather than keep a couple of them, because none of them carries meaning that openSetting doesn't.

Changing the name here means swapping the import to openSetting and calling activity?.openSetting with the same lambda. The lambda body stays as it is, so the re-check after returning from settings behaves the same. Every other caller has to move too: PunchActivity, CameraActivity, FeedbackH5Activity, WebViewActivity, CaptureVideoActivity and ExternalH5Activity. Where a caller used a named parameter like doFail or permissionResp, it becomes onComeback. openSystemSettings stays. The main check is that everything compiles with no caller still using a deleted alias. A manual run should confirm that denying the camera still opens settings and re-checks on return.